Tests that need a returning, already-logged-in user have to build that state by hand. Today the saved-login startup test sets the "first" preference, initializes MMKV and stores a bearer token inline. Other screen tests will need the same starting point. The state a completed login leaves behind should be set up in one shared place on the test host, so every test starts from the same realistic state.

Right now `aSavedLoginIsRestored` creates a backend user with `Users.create`, writes `isFirst=false` into the "first" shared preferences, calls `MMKV.initialize(app)` and encodes the bearer from `Users.login(user)`. The `Host` object can already drive the splash through protocol agreement, but it has nothing for a user who agreed on an earlier start. I'll add a helper on `Host` that takes a phone number and leaves the app as a login would: the preference flag cleared and MMKV holding "bearer", "userId" and "phone". It returns the `Users.User` so tests can still tweak fields such as nickname. It gets the application from `RuntimeEnvironment`, because `Host` has no test instance to reach it through. It uses `Users.byPhone` before `Users.create`, so calling it twice for the same phone probably reuses the backend user and does not make a duplicate.

The startup test then calls the helper. Its job is to check that splash restores `userId` from the token, so it has to clear "userId" after the helper sets it. Otherwise the assertion would pass no matter what splash does. The `Users` import in that test can go. Other screen tests can probably build on the helper later.